Students can open a communication screen, such as broadcasts, the private conversation list, one conversation, or a message deletion, and then leave it before the server has answered. When the late answer arrives for a screen that is already gone, the app should not crash or misbehave. The student should stay where they navigated to. Nothing currently checks this for the student communication screens.

Each student communication screen starts a request when it opens or when the student acts. The answer comes back through a callback. If that callback still touches the fragment's views or its activity after the student has popped back, it can crash or show the wrong screen. Other areas are getting the same treatment: attendance, polls, and books/events. So I want the student communication flow covered in the same way, using the shared leaveBeforeAnswers helper. Presumably that helper runs the given steps, navigates away before the stubbed server replies, and then lets the reply land.

The test sends a message into a Math course conversation and opens the messages menu as the student. It leaves right after pressing the broadcast button and again after the private messages button, and expects StudentCommunicationMenuFragment each time. Next it leaves a conversation row before it loads and expects StudentConversationsFragment. Finally it long-presses the single message, chooses delete, leaves before the deletion answer, and checks it is back on StudentConversationsFragment. Any fragment callbacks that the test exposes as unguarded probably need a check that the fragment is still attached before they touch views.